The stop-loss quantity list in JalteRelFragment still depends on the project's own BaseViewHolder2 holder class and imports AppInfoProvider from the old provider package. Other screens, such as the foreign-trade DT buy activity, are moving to the shared BaseQuickAdapter library's BaseViewHolder and to the appinfo package. This fragment should follow the same references so it keeps compiling and behaves like the others.

Today StopLossAdapter in JalteRelFragment is a RecyclerView.Adapter typed on BaseViewHolder2 from the holder package. It builds that holder in onCreateViewHolder by inflating ChartLayouts.fragment_trade_dt_stop_item_dt, and onBindViewHolder calls holder.setText on R.id.lossValueTxt. The file also imports AppInfoProvider from provider. The same migration is happening in TradeForeignBuyDTActivity: its StopItemAdapter switches to com.chad.library.adapter.base.BaseViewHolder, and AppInfoProvider moves to the appinfo package. This fragment has to make the same switch, probably because the old locations are going away.

The smallest change is to swap the imports and retype the adapter's generic parameter and both overrides to BaseViewHolder. I won't rewrite the adapter as a BaseQuickAdapter. The selection logic around selectedValue and selectedView should stay as it is, and the holder is only used for setText and construction from a view. I still need to check that everything else onBindViewHolder calls on the holder exists with the same signature on the library's BaseViewHolder. I should also confirm that no other class in this file refers to BaseViewHolder2. A check should confirm that the stop-loss list still shows its values and still tracks the selected one after the swap.